The model classes that talk to the DBFlow database, such as ResourceRepository, reach the library through short, unclear names (classes like o and d, methods like a, b, c, d and FlowManager.i). These are hard to read, and it is unclear whether they match the library API the project builds against. All queries and foreign-key lookups should use DBFlow's regular named API. The loading, caching and foreign-key behaviour must stay exactly as it is today.

In ResourceRepository, getResource lazily fills downloadResources. When the list is null or empty, it selects every DownloadResource whose repository column equals _id and keeps the result. An empty list therefore triggers the query again on every call. getDownloadTask returns null when downloadTaskContainer is null, and otherwise resolves the task through the container. setDownloadTask asks the container adapter for DownloadTask to wrap the task in a foreign-key container. Per the existing comment, that container holds only the _id, so an unsaved task with _id 0 yields a container holding 0. Each of these steps goes through a single-letter call whose meaning I have to infer. I am mapping them to SQLite.select(new IProperty[0]).from(...).where(...eq(_id)).queryList(), to toModel() on the container, and to FlowManager.getContainerAdapter. The goal is a pure rename with unchanged semantics. I am not restructuring the caching or null handling, because that would be a separate behaviour change.

This cannot be done in this one file alone. DownloadTask, DownloadTaskDao and the generated adapters and tables use the same names, and those need the same treatment. The DownloadResource_Table and ResourceRepository_Table properties must expose eq, and the adapters must extend ModelAdapter, so I probably need to check every remaining caller for leftover short names.

Tests should pin down four things. getResource returns only the resources for this repository's _id. An empty cached list is queried again. getDownloadTask returns null before any task is set. After a task is saved and set, getDownloadTask resolves back to a task with the same _id.